The classic question screen's presenter has fallen behind the shared game code. The base question presenter now hands lifeline results over under a different type. The number-to-select dialog data has moved to another package. The answer tracker, the question mapper and the error path all now go by other names. As a result this presenter no longer builds. The presenter should keep behaving as it does today: the same title, selection mode, results, error handling and lifeline effects. The screen has to work again without any change in what users see.

Today the presenter sets up a classic question in a fixed order. It hands the answer items to the tracker first, then tells it whether several answers may be chosen, then puts the question title on screen through setAnswerResults. It turns Skip off and Next on. When a result arrives it either reports an IncorrectQuestionResultsError through handleError2 or fills the results list from the mapper's toResultItems. Either way it then goes to the submitted state. For lifelines it overrides the base hook that takes a LifelineResult2 and logs any unknown type through Timber.a.

The cause is that the code around it has moved. The base presenter's onLifelineResult now takes LifelineResult and compares against LifelineType. Because of that my override with the old parameter type no longer overrides anything, and its @Override fails. The dialog data for choosing a number now lives under the ui dialog package. The tracker's call is setSingleSelection, the mapper's is toAnswerItemsWithResult, and the error path is handleError. I don't know what the name Timber.a means. The message is diagnostic only, so I'm sending it to Timber.d, the debug level.

I'm changing the calls in place and not adding wrappers with the old names in the base class or tracker. Keeping LifelineResult2 or setMultipleSelection around as aliases would leave two names for one thing. The other presenters, such as QuizQuestPresenter, are already moving to the new names. For the title, I'm writing straight to viewData.getTitle(). Routing the title through a helper named for answer results was confusing. The comment "items must be set on the tracker before its selection mode" still holds, so I'm keeping setItems ahead of the selection-mode call.

The selection flag is the part that needs care. The new call asks for single selection, so I have to pass !multipleSelect. Passing the flag through unchanged would silently swap single and multiple choice. The null-result path has to stay as it is: the error is reported, the screen still goes to submitted, and the results list is empty. The default lifeline branch should still only log and return without touching the view. In the base class, setSkipEnabled and setNextButtonEnabled now write to differently named view fields. My calls to them stay as they are, but I still need to check that the view bindings read those new fields. I also need to look at every other subclass of BaseQuestionPresenter so each one moves its override to the new lifeline type.

Tests should cover several things. A question flagged for multiple selection must give a tracker in multi mode, and a question without the flag must give single mode. The title must come from the question. Skip must be off and Next on after setup. A null result must report IncorrectQuestionResultsError and still set the screen to submitted with an empty list. A real result must fill the list from toAnswerItemsWithResult using the current lock state. An eliminate-answer, hint or number-to-select lifeline must reach its handler. An unknown lifeline type must leave the view as it was.